The data-store model declares several collections as arrays of nullable elements: red flags, blue flags, drills, segments, programmes and questions. Elsewhere they are used as plain lists of Drill, Programme and Question. Every consumer has to cope with a null that the payload never actually carries, and the types clash with what callers expect. These collections should have non-null element types, like the other arrays in the same class.

In Datas, redFlags, blueFlags, drills, segments, programmes and questions are typed as arrays of nullable elements. Their neighbours, such as ageGroups, key_factors, phases, positions and matrixs, use non-null elements. Gson fills these fields reflectively from the JSON that FootballDataStore.onDataLoaded parses. The element nullability is only a Kotlin-side declaration. Its effect is that code iterating these arrays and copying them into typed maps or lists has to null-check or force-unwrap every element. The store is also moving toward exposing MutableList<Programme> and MutableList<Question>, and adapters now take List<Drill>. Nullable arrays don't line up with any of that. So I'm making the element types non-null rather than adding filterNotNull calls at each consumer. I'm leaving drill_contents as a nullable single object, because it really can be absent.

The risk is that Gson doesn't enforce Kotlin nullability. If the payload ever contains a JSON null inside one of these arrays, the element will still be null at runtime and fail later at a non-null use site. The link functions that walk these arrays probably need their `?.` and `!!` handling simplified, and that needs checking. A test should parse a sample payload into Datas and assert each of these arrays deserializes with the expected sizes and non-null elements. It should also confirm the link step still populates the store's maps.